In BlurSeekBarListener.onProgressChanged, showing and dismissing the activity's progress dialog goes through a local copy, a second redundant null check, and an explicit NPE-throwing branch. The listener should read plainly, with the same behaviour and no extra branches.

Today onProgressChanged checks that activity.progressDialog is non-null. It then copies the dialog into a local, checks the local for null a second time, and in the unreachable else branch calls Intrinsics.throwNpe() and throws null. The background runnable does the same on the dismiss side with a duplicated null check. The outer check already guards each call, so the inner branches add only noise. I call show() and dismiss() directly on the field inside the existing guards. That keeps behaviour the same, at least as long as nothing clears the field between the check and the call. The local copy would narrow that window, but the dismiss runs in a callback, so I should confirm where progressDialog is assigned and cleared.

This fits the same cleanup elsewhere. The related files already lose throwaway locals and StringBuilder chains, for example in NativeAdLogListener and PortraitBlurService. No callers change. A test should check two things. Moving the seek bar with a dialog present shows it and then dismisses it after the blur work. With a null dialog, the listener neither throws nor touches any dialog.